The members injector for DashboardViewModelFactory, like several sibling injectors, implements an unclear interface `g.a` rather than Dagger's `MembersInjector`. It should be a proper Dagger members injector so it matches the other injectors, type-checks cleanly, and fits the DI graph.

Today DashboardViewModelFactoryMembersInjector implements `g.a<DashboardViewModelFactory>`. That name is unclear, and nothing in the file imports it. The real work happens in static setters that write each factory field directly, with no null check. Some injectors, such as CustomDashboardFragment_MembersInjector, already implement `dagger.MembersInjector`. Others, like this one, the battery-management fragment injector, the configure-dashboard factory injector and the scene detail injector, still point at `g.a`. I want them all on the same Dagger type.

Once I switch to `MembersInjector<DashboardViewModelFactory>`, the class has to provide `injectMembers`. I could route that through the static setters. But injectMembers receives only the instance, and this class holds no providers to pass in, so I leave it as a documented no-op and keep the static setters as the real entry points. Their behaviour stays the same: each call replaces the field, and only view models created afterwards see the new value. A test should show the class is a MembersInjector, that injectMembers leaves the fields untouched, and that the static setters still store what they are given, null included.